On step two of the bursary form, when there are several family sections, submitting can crash or fail to move on. Each section's NRIC check answers on its own and in no fixed order, so a later section can answer before an earlier one. Submission should go ahead only when every section passes, with the sections still in their on-screen order.

Right now each BursaryFamilySectionShatter runs its check, and the callback either clears familySectionBeanList on failure or calls add(index, familySectionBean). Once the list size equals the number of sections, it calls continueVerifyParams with that list. The trouble is add(index, …). If section 1's check answers while the list is still empty, that index is past the list's size, and List.add throws IndexOutOfBoundsException. The same thing can happen after a failure has cleared the list and later successes arrive with high indices. So the list can't both count results and hold positions when callbacks arrive out of order.

I'll split those two jobs. A FamilySectionBean array sized to the section count holds each bean at its own index, and familySectionBeanList only counts successes by appending. continueVerifyParams then gets Arrays.asList of the array, which keeps the on-screen order. I'm also adding a one-element failed flag the lambda can set. Once any section fails, later successes stop being added, so a failure can never be followed by a "complete" count. A test should run the callbacks in reverse and shuffled order and check there's no crash and the beans reach continueVerifyParams in section order. It should also check that a failure at the first, middle or last position means continueVerifyParams never runs.